In MyItems, the DEBUG output in elementAt, removeElement and removeElementAt casts string literals to Object before assigning them to Object variables. These casts add noise and draw redundant-cast warnings. They should go, with behaviour and printed messages unchanged, matching the same cleanup done across the codebase.

In three DEBUG-only paths of MyItems, elementAt for an out-of-range nth, and removeElement and removeElementAt for missing entries, a literal such as "null" or "not found" is written as (Object)"…" and then assigned to a local declared as Object: elem, voidObj or entry. A String is already an Object, so the cast does nothing. The assignment result is concatenated into the println text, and that text does not depend on the cast. The only thing the cast adds is a redundant-cast warning and clutter. The same kind of (Object) cast is being stripped from return statements and assignments in the other classes as well.

I will simply drop the cast. I will keep the locals and the assign-inside-concatenation form, so the debug messages and the null return in elementAt stay exactly as they are. I could restructure the debug code itself, but that goes beyond a warning cleanup. No test is needed beyond confirming that the class compiles and that the DEBUG output text is unchanged.